The factory for DefaultOfflineFirstShareFileListRepository still implements and accepts an `InstanceProvider` from the `inject` package. The other factories in the bridge package are moving to the Dagger runtime, and this one no longer matches them. It should implement Dagger's `Factory` and take a Dagger `Provider` for the share file list remote data source. That way it can be wired into the same Dagger graph as its neighbours.

Right now DefaultOfflineFirstShareFileListRepository_Factory implements `inject.InstanceProvider<DefaultOfflineFirstShareFileListRepository>`. It holds an `InstanceProvider<ShareFileListRemoteDataSource>` in a private field, and its private constructor and static `create` take that same type. The comment on `create` says the provider is resolved later in `get()`. The sibling factories in this package, such as WifiTransferStoreImpl_Factory and StarredPageStoreImpl_Factory, are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. Elsewhere, FollowViewModel_Factory_Impl is moving to `InstanceFactory.create`. If this factory stays on the old `inject` types, callers that pass Dagger providers would no longer type-check against it.

The fix is a type swap only. The class implements `Factory<DefaultOfflineFirstShareFileListRepository>`, and the field, constructor parameter and `create` parameter become `Provider<ShareFileListRemoteDataSource>`. I keep the generic parameters that this file already uses rather than dropping to the raw types that some siblings use. The `get()` body and any static instance helper should need no edits if they only call `get()` on the provider, but I still need to check that. I also need to check that the component code calling `create` now passes a Dagger `Provider`. A test should build the factory from a stub `Provider`, call `get()`, and confirm that it returns a repository built from the stubbed remote data source.